ItemContent and its sibling composable lambdas implement an unclear in-project interface, m9.g_2, and expose their body as a method named g. Callers expecting a standard four-argument Kotlin function cannot use them directly. They should be ordinary Kotlin function objects invoked the normal way.

ItemContent currently implements m9.g_2 and overrides g(scope, index, composer, changed). The body switches on this.index: 0 renders the MatchStatistic branch, and 1 or any other value falls through to LineupPlayer rendering. Nothing about that dispatch is wrong. The problem is the contract. m9.g_2 is an unclear local interface, so anything that wants a plain four-argument function has to know about it and call g, instead of accepting a Kotlin Function4 and calling invoke. The fix is to implement kotlin.jvm.functions.Function4, which is already the shape of the method, rename g to invoke, and leave the body alone.

I could write an adapter that wraps m9.g_2 in a Function4, but that keeps the odd type around and adds an allocation at every use. The same rename applies to SectionContent, PageListContent, PlayerListColumn and SavedClubsContent. The three-argument m9.f_2 classes move to Function3, with c renamed to invoke. Call sites that still call g or c, or that type parameters as m9.g_2 or m9.f_2, probably need updating too. I should check whether anything else still implements those interfaces before retiring them. A test should build ItemContent with index 0 and with index 1, call invoke through a Function4 reference, and confirm each goes down the same branch as before.